The code is full of redundant casts on the results of findViewById. In PlayerTest, for example, the seek bar lookups are cast to SeekBar, and there are similar casts in the main activity, the view holder and the other tests. The view lookup is generic and already returns the target type, so these casts only add noise and draw lint warnings. Please drop them throughout without changing behaviour.

In PlayerTest, the seek bar is fetched three times with an explicit cast: in the loop over songs, in the drag test and in the test after the activity is destroyed. Each is written as `(SeekBar) screen.findViewById(R.id.seekBar)`. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in MainActivity, RecyclerViewHolder, MainActivityTest, RunApp and AdsTest. AudienceNetworkTest has a related case: an `(Application)` cast around `RuntimeEnvironment.getApplication()`. Once that cast goes, its import becomes unused and can be removed with it.

I am only removing findViewById casts where the result goes straight into a typed variable, because there inference supplies the type. The `((TextView) screen.findViewById(R.id.textView)).getText()` call stays cast. Its result is used inline with no target type, so inference would give View, which has no getText. Types and assertions do not change, so the existing tests remain the check. They should still compile and pass with no change in behaviour. Nothing new needs to be pinned down.